The callbacks in the danmu card operation listener have generic names (clicked, liked, shared, dismissed) that do not match what the card buttons actually do: set/cancel admin, report, set/cancel block, and mute. Rename them so that each callback name states the moderation action it triggers. This makes the code readable and stops wrong wiring.

Right now DanmuCardDialogFragment has four button click handlers. Each one calls operationListener.onCardClicked, onCardLiked, onCardShared or onCardDismissed with modelBean and then dismisses. In DanmuActivity the implementations show the real meaning in their doc comments: setting or cancelling admin (the log line already says "onCardSetAdmin"), reporting behind a confirm dialog, setting or cancelling a block, and muting. The names hide this, and a reader could easily think "dismissed" only closes the card when it actually mutes a user.

I'll rename the interface methods to onCardSetAdmin, onCardReport, onCardFilter and onCardShutUp. I'll update the fragment's calls and the activity's overrides to match, and keep the order and behaviour the same. The null check on operationListener and the dismiss() after each call don't change. Any other implementers of OnDanmuCardOperationListener probably also need renaming, so I still need to check for them. A test should confirm that each button calls the matching renamed callback.